The daily-message use cases read the cheer-letter flag and the child and pregnancy letter lists through remote-config accessors that no longer fit the current wrapper. ArticleTopDailyMessageUseCase should read the flag and letters through the same accessors DailyMessageUseCase uses, so both screens match the letters to messages the same way.

Right now ArticleTopDailyMessageUseCase builds its RemoteConfigValueProvider from remoteConfig.client. It then takes the letters from childSolneRel() or pregnancySolneRel() through .value.solneRel. The remote-config wrapper exposes the underlying config as remoteConfig and decodes the letter payload with decodeAlternate(), which yields letters. DailyMessageUseCase is moving to that exact form: it passes remoteConfig.remoteConfig plus the 0 default, casts the result to Boolean, and reads .decodeAlternate().letters. I'm mirroring that rather than keeping a separate access path, so both use cases decode the payload identically.

Behaviour stays the same. The flag is still re-read for every message, and BABY messages still pick child letters. The first letter whose elapsedDays matches still wins. The as Boolean cast still throws if the provider returns a non-Boolean. The other call sites of the old accessors still need a look. A test should pin down that child letters are chosen for BABY messages and pregnancy letters for the others, that a missing elapsedDays match gives no letter, and that a false flag skips the letters.